The reconnection-related algorithm components are littered with explicit casts on the results of typed id lookups. Examples are casting severanceProcess_Id.getEntity() to SeveranceProcess, the account id's entity to Account, a characteristic type id's entity to CharacteristicType, and a cancel-reason id's entity to FieldActivityCancelReason. The typed ids already return the right entity type, so these casts are noise. They keep otherwise unused imports alive and draw redundant-cast warnings. I want them cleaned out across the affected components, starting with the severance field activity cancellation algorithm, with no change in behaviour.

Today the cancellation algorithm looks up its entities through typed ids and then casts each result to the entity type: SeveranceProcess, SeveranceProcessTemplate, Account, CharacteristicType and FieldActivityCancelReason. The casts do nothing at runtime. The id classes are generic over their entity, so getEntity() on a SeveranceProcess_Id already yields a SeveranceProcess. I'll confirm that for each id type I touch before removing its cast. Their only effect is compiler warnings and extra imports, such as CharacteristicType and FieldActivityCancelReason, that are referenced nowhere else in this class.

The fix is to drop the casts and delete the imports they leave orphaned. I considered the alternative of suppressing the redundant-cast warnings. I'm not doing that because it keeps the noise and hides any real unchecked cast that appears later. Assigning to local variables in place of the cast would also add nothing, since the declared types already match. Some imports must stay. SeveranceProcess and Account are still used as field or local types. CharacteristicType_Id and FieldActivityCancelReason_Id are still constructed directly. So I only remove an import after checking it has no other reference in the file.

The same pattern shows up in the sibling components: the adjustment cancellation, the service point char check, reconnection tracking, reconnection charges, and the case-create FA class. I'll apply the same treatment there. One example is the QueryResultRow cast on firstRow(), which is redundant if the query is typed that way. Raw casts that are still needed stay put. These include the Adjustment_Id taken from resultRow.get, the ServiceAgreementServicePoint taken from a raw iterator, and the EntityId passed to setId. Those target genuinely untyped values, so removing them would break compilation.

Behaviour must not move. The null checks on getEntity() stay where they are, and the call order stays the same. One example is the template check before cancelling the severance process. Another is setting the cancel reason before cancelling dispatched activities. The main guard is a clean compile with no new warnings. Beyond that, existing tests for the cancel algorithm should still pass. They should still show that a process whose template is not flagged for auto-cancel gets cancelled with the system reason, and that field activities get the configured cancel reason.